On the album track list, the tracks already on screen vanish once paging reaches the end. The list disappears behind the empty/loading view. Tracks that have loaded should stay visible after the last page. The placeholder should only cover the list when nothing has loaded.

In the observer's onChanged, a success whose albumPageWrapper is null is treated as "nothing here". The code sets recyclerView to INVISIBLE and bindings.view to VISIBLE, then calls adapter.loadMoreEnd(). That is right for an album with no tracks. It is wrong when earlier pages have already filled the adapter: a null payload at the tail just means there are no more pages, but it still hides everything the user was looking at. The fix is to swap visibility only when adapter.getData() is empty, and to always call loadMoreEnd. I considered tracking page numbers such as maxLoadedPage to tell "end" from "empty". Checking the adapter's data is more direct, because what matters is whether there are rows to show.

The comment above the block needs updating to match. The test should load the four tracks and poll until pageLiveData's value has null data. It should then assert that recyclerView is VISIBLE and the placeholder view is INVISIBLE.